EventTask's accessor for time passed is named getCount, yet it returns the elapsed field. Readers of the building info panels and other timer users take it for a tick or repeat count. It should be named for what it returns, with no change in behaviour.

In the building info handler in Game, the timed panel and the countdown panel each get timer.getCount() with timer.getDuration(). In EventTask, getCount simply returns this.elapsed. So the value is time elapsed, the same unit as the duration, and not a count of anything. A comment in GameScreens says the progress values are in milliseconds. The name hides this. It makes expressions like getDuration() - getCount() in Actor look odd, when that is really the remaining time.

I am renaming the accessor to getElapsed rather than adding a second getter alongside it. Keeping both would leave the misleading name in use. Because this is a rename, every caller has to change with it: Game, Actor's remaining-time computation, the cases in CommandDispatcher that set sprite time and interpolate text offsets, and GameScreens' progress value. Any other callers still need a search. No behaviour changes. A test only needs to confirm that getElapsed returns the elapsed value and that the panels still receive it as their progress argument.